The home ranking game view model still exposes a Java-flavoured API. Its LiveData lists use doubly nullable types such as List<KindModel?>?, so every observer has to guard against null lists and null elements that never occur. Its observable state is reached through getEmail()-style methods rather than properties, and its public vars do not sit cleanly next to the hand-written getSelectedKind() and setter methods. I want this view model, and its sibling home, ranking and registration view models, to read as idiomatic Kotlin. Types should say what the data really is, and existing Java and Kotlin callers should keep working.

Today HomeRankingGameViewModel declares _listKind, _listProduce, _productInStoreInformation, _reviewInformation and _checkReserves as MutableLiveData of a nullable list of nullable elements. _reserveErrorStatus carries ReserveError?. InformationModel likewise holds lists of nullable elements. The loose typing pushes null handling onto every observer and onto whatever builds InformationModel, even though the code posts concrete lists. For example, the in-store path falls back to mutableListOf() when products is missing. Email and reserve status are exposed through getEmail() and getReserveErrorStatus(), while listKind and updateDate are already properties. The class mixes both styles.

I plan to tighten the element types everywhere to non-null. listKind becomes LiveData<List<KindModel>>, with the outer list also non-null, because it is always posted with a real list. For produce, in-store, review and check-reserve I keep the outer list nullable for now. Those LiveData may not have a value yet when they are combined, and I don't want to claim more than the posting paths guarantee. ReserveError loses its question mark because the only values posted are ReserveError(4) and ReserveError(3). The sibling view models show the same pattern. HomeTopViewModel drops the nullable list on _homeTopData, MediaGameViewModel goes to List<Any>, and HomeRankingComicViewModel makes listKind non-null.

Turning getEmail() and getReserveErrorStatus() into the email and reserveErrorStatus properties keeps the JVM getter names, so Java callers compile unchanged. Kotlin call sites that wrote getEmail() must switch to property access, and I need to go through them, along with the equivalent ones in HomeTopViewModel, the registration wizards, DeletePurchaseViewModel and HomeRankingMusicViewModel. The public vars are harder. selectedKind would generate a getSelectedKind() that collides with the explicit fun getSelectedKind(). The setter-style method near selectedGameReseverItem would clash in the same way with a generated setter. I could rename or delete those hand-written methods, but that ripples into callers. Marking selectedKind, argKindName, gameType, selectedGameReseverItem, checkReserveModel and hasData as @JvmField removes the generated accessors, so the explicit methods stay and Java sees plain fields. The cost is that any Java caller using getGameType() or setHasData() must move to field access, and I have to check those.

The onSuccess lambdas for the in-store use case and userMailUserCase now need safe calls, p?.products and success?.contact. The use-case callback probably hands over a nullable result at this point, and the music and comic view models need the same fix. When the in-store result is null, the LiveData still gets an empty list, which keeps the "always posts a list" assumption. For email, a null result posts a null contact into a SingleLiveEvent<String>, so the email observer should tolerate that.

I also need to check where API models feed these LiveData. If any response type declares List<Foo?>, assigning it to the new non-null element types either won't compile or needs filterNotNull. I want to see each such site rather than paper over it with casts. The HomeTopFavorite property Group becomes group to match Kotlin naming, and its construction site and any readers have to follow.

Tests should pin down a few things. listKind observers receive non-null lists. A null in-store result posts an empty list instead of nothing. Reserve checks post exactly ReserveError(4) or ReserveError(3). A compile of the Java callers should confirm that field access to the @JvmField vars and the property getters still resolve.